In the audit list, an item whose status code is not pending, passed or rejected keeps whatever status label its recycled view showed before, so it can display a wrong status. Such items should show no label while keeping the pending colour.

`setStatus` in `AuditListAdapter` switches on the status code. Codes 1, 2 and 3 presumably set the pending, passed and rejected labels along with a colour. The default branch only picks the pending colour (`color_FDBF49`) and never touches the text. Because the adapter reuses views, an unknown code leaves the label of whatever item last used that view. The result is a stale, misleading status. The method's own comment admits this behaviour.

The simplest fix is to call `mTvStatus.setText("")` in the default branch, so every path through the switch sets the text. I could reset the text before the switch instead. Clearing it only in the default case keeps the existing branches untouched, so I'll do that and update the comment to say unknown codes get an empty label. A test should bind an item with status 2 and then an item with, say, 0 to the same `TextView`. It should check that the label becomes empty and the colour matches pending.